After managing districts and returning to the home tab, the district row shows the new districts, but the ranking below no longer follows it. Picking a district (or 全部) should show that district's (or the whole city's) ranking, as it does before the manager is opened. Instead the list stays stuck. The row should come back starting from 全部 with the city's ranking, and each district in it should filter the ranking again.

The home tab's pager adapter keeps its own `fragments` array and creates each `MarketFragment` once in `getFragment`. When the adapter is rebuilt, for example after coming back from the district manager or switching city, the ViewPager asks the child fragment manager for each page. That manager probably hands back the page an earlier adapter made, not the one in the new adapter's array. The home tab then sends ranking requests for the selected district to a fragment nobody sees, while the visible page keeps its old list. The simplest fix follows the adapter's own contract: override `instantiateItem` and store whatever `super.instantiateItem` returns as that position's page. This keeps the array in step with what the pager actually displays. Tearing down the child fragments on every rebuild would also work, but it throws away state that the fragment manager already keeps for us.

The test needs to expose a stale selection. Before opening the manager, it picks 朝阳 on the home row and waits for 国贸公寓 to appear. After the manager closes and the row reads 全部, 海淀, 西城, it checks that the checked button is 全部 and that the city's ranking is back, with 金融街融景城 second. Clicking the third child, 西城, must then narrow the list to exactly 金融街融景城 and 德胜门内大街小区, which proves the visible page receives the filter. The HomeTabTest changes cover the same path after a city change (徐汇) and widening back to 全部.